The dialogs for picking a list or a group when adding a tab still go through the app's own dialog builder and dialog handle types, while the rest of the app is moving to the standard Material Components alert dialog. So these pickers can look and behave differently from neighbouring dialogs, and the code reaches into unclear internal fields to set the dismiss hook and to find the list view. Both pickers should use the standard Material dialog and behave exactly as they do now. The group-selection dismissal path must keep working with the new dialog type.

In `ClickActionHandler`, the "List" tab branch builds an `AlertDialogBuilder`, sets the title through `m()` and the adapter through `a()`, and attaches the `DismissAction` that owns the list-loading worker by writing straight into `builder.a.p`. It then shows the dialog with `n()`. The "Group" branch uses the same builder. It adds a loading view, a Retry button with no listener and a Cancel button, then calls `create()` to get a `DialogHandle`. It sets a dismiss listener that releases the `Client` and shows the dialog. Finally it passes `dialog.t.i` and the dialog itself to `TabPreferenceActivity.loadGroups`. What `p`, `t` and `i` mean is unclear from the names alone. Mode 26 casts its first argument to `DialogHandle` and dismisses it before the groups screen starts.

The cause is simply that this file still depends on the wrapper types while other screens are being moved to `MaterialAlertDialogBuilder` and androidx `AlertDialog`. I could keep the wrapper and make it delegate to the Material builder. That would leave the opaque field accesses in place, though, and the other call sites are already switching to the standard API. So I use the standard calls directly: `setTitle`, `setAdapter`, `setOnDismissListener` on the builder in place of the field write, `show()`, and `getListView()` for the list that `loadGroups` fills.

The dialog type spreads beyond this file. `loadGroups` takes the dialog as a parameter, so its signature in `TabPreferenceActivity` has to accept `AlertDialog`. Whatever routes a chosen group back into mode 26 must pass the same object, probably `TabItemClickListener` with mode byte 1 or something `loadGroups` wires up, or the cast in case 26 will fail at runtime. I also need to confirm that `DismissAction` implements `DialogInterface.OnDismissListener` so both `setOnDismissListener` calls compile. The Retry button is created with a null listener. If `loadGroups` attaches its own handler, it should do that through `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`, the same way the admin dialogs now do, so that pressing Retry does not just close the dialog.

There are some edge cases to watch. `getListView()` has to return the adapter-backed list at the point `loadGroups` runs. Since the dialog is already shown by then, it should. The list-branch dismiss hook moves from a field set before showing to a builder listener set before showing, so the worker should still be cancelled on any dismissal. That includes back-press and tapping outside, not only selecting an item. The early returns when there is no active account are unchanged.

A test should check that choosing a list from the picker adds the tab and that dismissing the picker cancels the loading job. For groups, it should check that the dialog shows the loading view, then the populated list, that Retry reloads without closing the dialog, and that picking a group dismisses the dialog before the groups screen opens, without a `ClassCastException` in mode 26.